The page activity no longer builds against the shared components it uses, because several of them have new names and method signatures. These include the navigation-bar receiver's listener, the ad manager singleton, the account startup helper, the init service and the report builder. Other screens and the application class are being moved to the new names in the same pass. This activity needs the same update so the module compiles again. Its behaviour should stay as close as possible to today's: layout adjustment on navigation-bar changes, account startup, ad SDK init on the retention path, ad-id fetch, ad-playing check and the K222 report.

Today `PageActivity` reaches into several shared helpers. It registers a `NavigationBarReceiver.NavigationListener` whose `onNavigationChanged` logs the flag and calls `adjustLayoutMargins()`. Its `InitEmitter` calls `AccountSyncHelper.getInstance().start()` before emitting 1 and completing. On the retention branch it calls `AdInitHelper.init()` before handing off to `FullServiceClickHandler`. After posting the ad task to the main looper it calls `HwAdManager.INSTANCE.fetchAdvertisingId()`. `isAdPlaying()` asks `ServiceLocator.getInitService().isAdPlaying()`. The K222 report is built with `setEventId`/`addParam`/`report`, with `resultCode` added only when it is non-zero.

None of those names resolve any more. The receiver's listener is now `NavigationBarListener`, with callback `onNavigationBarChanged`, which `NetRadioPlayerFragment`, `MainActivity` and `MainActivityBaseSer` are switching to as well. The ad manager is exposed as `HwAdManager.instance`, which the application class now uses for both `initPpsSdk(this)` and `fetchAdvertisingId()`. The report builder's methods changed too.

I could add thin compatibility aliases for the old helper names. That would keep two spellings of the same API alive, and the other callers are already moving straight to the new ones. So I adapt this activity's call sites directly. `AdInitHelper.init()` becomes `HwAdManager.instance.initPpsSdk(getApplication())`, mirroring the application class, which passes itself. Passing the application rather than the activity avoids handing the SDK a short-lived context. The account step goes through `AccountStartup.getInstance()`, and the ad-playing check goes through the init service's `isEnabled()`. The import block loses `AccountSyncHelper` and `AdInitHelper` and gains `AccountStartup`.

The semantic mapping needs care. `isEnabled()` on `AccountStartup` reads like a query, and its result is discarded inside `subscribe`. I still need to check whether calling it triggers the account startup that `start()` used to, or whether a separate start call exists. Likewise, `isAdPlaying()` now returns the init service's `isEnabled()`. I should confirm that this really reports ad playback and is not a general enabled flag, because callers use it to gate UI. For the report I keep the two branches and the event id "K222". The network type goes through `putPair` and the integers `type` and `resultCode` through `putInt`, ending with `flush()`. I need to confirm that `flush()` sends the event the way `report()` did.

A test should pin down a few things. A navigation-bar change must still trigger `adjustLayoutMargins()`. The retention path must initialise the ad SDK before `retentionHelper.handle` runs. The K222 event must carry `resultCode` only when it is non-zero and always carry `netWorkType` and `optType`. `isAdPlaying()` must reflect the init service's answer. A plain compile of the module catches any remaining old names in this file.